The gains list formats numbers with several formatters that differ only in fraction digits. The four-, five- and eight-digit ones are named by their digit count, but the two-digit one has a generic currency-style name. That name suggests it adds a currency symbol, which it does not, and it is also used for the change percent, which is not a currency at all. This misleads anyone reading or editing the formatting rules. I want the two-decimal formatter named to match its siblings by digit count, with no change to any displayed text.

Right now the adapter builds a formatter called usrCurrency from NumberFormat.getInstance(). It calls setCurrency(userCurrency) on it and fixes both the maximum and minimum fraction digits at 2. Next to it sit usrCurFrac4 and, further down, usrCurFrac5 and usrCurFrac8, which are built the same way but with different digit counts. The comment above them already says these are plain number formats, so setCurrency adds no symbol, and only the fraction digits differ.

The name is the whole problem. "usrCurrency" reads as "the currency formatter", while its siblings read as "the same thing with N decimals". That hides the fact that it is simply the two-decimal member of the family. It is used in many places. It formats amounts of exactly zero or one. Outside BTC mode it formats cost per unit when that is zero or above 999.9999, current price above 999.9999, and cost, current value, unrealized and realized. In BTC mode it handles the zero cases and a price of exactly one. It also formats the change percent, which gets the localized percent symbol appended. Calling that last use a "currency" is wrong, and someone could easily mistake it for a real currency format.

I'm renaming it to usrCurFrac2 so it follows the existing FracN pattern. I considered two other options the code seems to invite. One is switching to NumberFormat.getCurrencyInstance() so the name becomes accurate. That would add symbols and change every rendered value, which is not the goal. The other is dropping the setCurrency calls, since the comment says they have no visible effect. That is a separate cleanup across all four formatters, and it deserves its own look at locale behaviour, so I'm leaving those calls as they are. The rename keeps behaviour byte-for-byte identical.

Because it is a local variable, every reference inside this method has to move together: the declaration and its three setter calls, the zero-or-one amount branch, the cost-per-unit and current-price branches in both modes, the four totals in the non-BTC branch, the zero and one special cases in the BTC branch, and the changeString line. If I miss one, the build fails rather than the output silently changing, so the compiler catches any mistake. I still need to confirm nothing else in the method already uses the name usrCurFrac2, so the new declaration does not clash. I'll also update the comment that mentions usrCurFrac4, so it describes the pair by their new names if that reads better.

There are no runtime edge cases here. Thresholds such as 999.9999, the displayWidth < 600 split, and the zero and one equality checks all stay the same. Only the identifier changes, so locale-dependent grouping and decimal separators behave exactly as before.

For verification, a test or a manual check should confirm that the rendered strings match the earlier ones. A value like 1234.5 should still format with two decimals (the comment gives "1,234.50", depending on locale). A zero amount should show two decimals rather than eight. The change percent should still be two decimals followed by the percent symbol. Checking one row in BTC mode and one outside it covers both branches that use the formatter.